The hand-maintained Room DAO implementation for service availability no longer compiles against the Room library the project now builds with. Its calls for running a query, creating a cancellation signal and looking up cursor columns go through utility holder classes that the library no longer offers in that form. The entity it maps is also now declared as ServiceAvailabilityEntity in the serviceavailability package, not ServiceAvailability. The DAO needs to build again and behave exactly as before: same queries, same observed table, same row mapping, same cancellation. The other DAO implementations need the same treatment.

Today every read path in ServiceAvailabilityDao_Impl calls Room's helpers through class names. The two Flow-returning queries pass a Callable to CoroutinesRoom.createFlow that observes "ServiceAvailabilityEntity". The two suspend queries, the contractId lookup and getAllAvailabilitiesNow, go through CoroutinesRoom.execute with a cancellation signal. Each Callable calls DBUtil.query(database, _statement, false, null), then resolves "contractId", "serviceKey" and "status" with CursorUtil.getColumnIndexOrThrow. It sizes the result list from _cursor.getCount() and closes the cursor in finally. The suspend methods get their signal from DBUtil.createCancellationSignal().

These names stop resolving once the project builds against the current Room. The helpers are now package-level functions in androidx.room.util: query, getColumnIndexOrThrow and createCancellationSignal. The CursorUtil and DBUtil holders are probably no longer reachable from Kotlin under those names. So I import the three functions directly and drop the class qualifier at each call site. The argument lists stay the same: database, the statement, false for the cursor-copy flag and null for the signal inside the Callable. Return types also stay the same, with Cursor, Int and CancellationSignal?, so the explicit type annotations on the locals still hold. I won't rewrite these paths onto a newer driver-based API. That would touch the statement lifecycle, the Flow wiring and the cancellation path all at once, and the aim here is only to compile with identical behaviour.

The second break is the entity type. The class is now ServiceAvailabilityEntity in serviceavailability. I could rename every List<ServiceAvailability>, Callable<List<ServiceAvailability>> and _item declaration in the file. An import alias, ServiceAvailabilityEntity as ServiceAvailability, keeps the body untouched and limits the change to the imports. The queried table name "ServiceAvailabilityEntity" and the column names don't depend on this, and they stay as they are. I should still confirm that the DAO interface's method signatures agree with the aliased type, so the overrides keep matching.

There is a resolution risk with the bare name query. RoomDatabase has a query method of its own, and an unqualified call can bind to a member ahead of a top-level import if some implicit receiver offers one. The calls sit inside anonymous Callable objects whose outer receiver is the DAO class, not the database, so they should reach the imported function. It still needs a look, to be sure that neither the DAO supertype nor anything else in scope declares a query or getColumnIndexOrThrow member that would shadow the imports. The compiler would not flag it if the signatures differ either; resolution then just falls through to the import. If a shadowing member takes the same arguments, the wrong function would be called without any error.

The same mechanical change is needed in the other DAO implementations: beneficiary, IxdaFen, payment and further ones. Each gets function imports in place of the holder classes. Where it builds IN-clauses, StringUtil gives way to newStringBuilder and appendPlaceholders. Those files also pick up their own entity and superclass adjustments. In this file the new imports sit directly under the package line, ahead of the existing block. That placement is untidy but harmless, and it keeps the edit small.

A test should pin down behaviour rather than names. Both Flow queries should emit the mapped rows and re-emit after a write to ServiceAvailabilityEntity. The contractId-filtered suspend query should return only that contract's rows. An empty table should yield an empty list, not null. A table missing one of the three columns should still fail with IllegalArgumentException before any row is read. Cancelling the coroutine around a suspend query should cancel the running query through the signal from createCancellationSignal.